Each search screen adapter (locations, inventory locations, manufacturers, workers and others) names the same hooks differently. One has a title property, another a search label, another a search title for the hint. Entity naming and the count heading vary the same way. Item selection, result paging and loading recents also go under different names. The search activity should be able to drive every adapter through one consistent contract, so adding or maintaining a search type doesn't mean learning a new vocabulary each time. Behaviour such as paging, result counts and recent items must stay exactly as it is today.

Right now the location search adapter overrides a set of members that only it seems to use. The hint comes from a `title` property that returns the search_locations string. The entity name comes from `typeName`, set to "location". The count heading comes from `countTitle`. The adapter also has `saveListItem`, `subscribeList(skipIndex, searchQuery)` and `subscribeRecentList`. It talks back to the activity through `setResultCount`, `setLoadingMore` and `showRecentItems`. The inventory location, manufacturer and worker adapters each use their own names for the same roles. Examples are `searchHint`, `getSearchLabel`, `getSearchTitle`, `getModuleName`, `getEntityType`, `setResult2` and `onBindSearchViewHolder`. So the shared search interface has probably drifted, or is being tightened, and I'm bringing every adapter onto one set of names.

The target vocabulary is `getSearchHint`, `getEntity`, `getTitle` for the count heading, `onItemSelected`, `setResult(skip, query)` and `clear`. On the activity side it is the `resultCount` and `loadingMore` properties and `showRecentResults`. The worker adapter already writes `resultCount = 0`, so the property form for the count is at least partly in place. For the location adapter this is a rename only. I'm changing the three properties into functions that return the same strings and renaming the three methods. I'm also switching the activity calls to property assignment and `showRecentResults`. I'm not keeping the old names as aliases or defaults in the interface. Two names for one concept is exactly the confusion I want gone, and dropping them lets `override` catch any adapter left behind.

The behaviour has to stay identical, and a few spots matter. In the query handler the order is still `updateRecentView(true)`, count to 0, show progress, reset results, then `setResult(0, value)`. That way a new query never appends to the previous rows. In the success callback, progress is dismissed and `loadingMore` is set false every time. `resultCount` changes only when the list is non-empty, and then it takes the first element's `totalrecordsValue`, or 0 if that element is missing. `clear` keeps its current meaning: it fetches the recent locations for `locationScreenType` and shows them rather than emptying anything. That matches how the worker adapter documents its own `clear`. The name is a little misleading, so I'll leave the body as it is.

Beyond this file, the interface itself and `SearchActivity` need the matching names. So do any callers that invoke `subscribeList`, `subscribeRecentList`, `saveListItem` or read `title`/`typeName`/`countTitle`, which is probably the paging and scroll code in the activity. Analytics calls that pass the entity need to use `getEntity()`. Comments that mention the old method names need updating too, as in the inventory and manufacturer adapters.

A test should pin down the contract, not the renaming. A non-empty query should reset the count to 0 and request skip 0. A successful page should clear the loading flag, and update the count only when the results are non-empty. `clear` should deliver the recent locations through `showRecentResults`. Compiling every adapter against the shared interface is itself the main check that nothing was missed.